Several poll operations can finish without ever telling the caller what happened. Submitting an answer stays silent when the network failure has no message, or when the poll is not found locally. Fetching the poll list can crash in the background when the response body cannot be parsed. The list filter also keeps server polls that are already pending locally, and drops every server poll when nothing is stored locally. The single-poll check only looks at the last local poll. Every path should end in a success or error callback, and duplicate detection should be correct.

On the answer-submit path, `onFailure` only forwards to `callback.onError` when `t.message` is non-null, so a throwable without a message leaves the caller waiting forever. I'll fall back to `t.toString()` so there is always some description. The `onNotFound` branch of the local lookup is empty, which has the same effect. There I'll report `onError("Something went wrong")`, because nothing was submitted and the UI needs to leave its loading state.

When fetching the poll list, the JSON work runs inside a task on `appExecutors.diskIO()`. The existing comment already admits that the surrounding catches only wrap the submit to the executor, so a bad body kills the background task and never reaches `onError`. I'll wrap the `JSONObject(response.body()!!.string())` step in the task itself. It catches `JSONException` and `IOException`, the latter because reading the body can fail. Each catch posts `onError` via `appExecutors.mainThread()` and returns from the task. That matches how other callbacks in this block are moved back to the main thread. I'd rather catch these two types here than one broad catch further out, because an outer catch cannot reach code that runs later on another thread.

The filter meant to "keep the fetched polls that are not already pending locally" uses `polls.any { !(matches ...) }`. With two or more local polls, one of them almost always fails to match, so duplicates slip through. With no local polls, `any` is false and every fetched poll is dropped. The intent is "no local poll matches", which is `all`. Switching to `all` fixes both cases: an empty list keeps everything, and one matching local poll excludes that poll.

The single-poll path has a similar flaw. In `onLoaded`, `notExists` is overwritten on each loop pass, so only the last local poll decides the result. It also starts false, so an empty local list counts as "exists". I'll set it to true at the top of `onLoaded` and combine each pass with `&&`. Then any pending local poll with the same id turns it false, and an empty list leaves it true. It still stays false if `onLoaded` is never called. The branch after this probably calls `onSuccess` and `cachePoll` when `notExists` is true, but I need to check that the condition really reads `notExists`.

In that branch's else, the code reads `response.errorBody()` on a 200 response, which has none. The comment says the parse failure is caught below, but I'd rather not rely on an outer handler whose reach from inside the `loadPolls` callback still needs a look. I'll put a local try around the parse and the `onApiError` call, and report `callback.onError(response.message())` on any exception. I'll keep the `onApiError` attempt in case a body does turn up, which seems unlikely but does no harm.

Tests should cover these cases. A submit failure whose throwable has a null message should still call `onError`. A submit for a poll missing locally should call `onError` once. An unparseable list body should call `onError` and not crash. The list filter should be checked with an empty local list (all fetched polls kept), a local list that includes a matching pending poll (that one excluded), and several local polls where only one matches. For the single poll, a matching pending poll that is not last in the list should count as existing, and an empty list should count as not existing.